On the test payment screen, tapping the "other payment" area does nothing; it should open the payment-options popup. Also, the keypad delete key sometimes erases the wrong entered digit when the same value was typed more than once. It should always remove the most recent entry.

The click handler in `onClick` switches on view ids and falls through to `default` for `R.id.linearotherpay`, so the tap is ignored. The activity already has `showPopwindow()`, so I'm adding a case that calls it. I still need to check that the view is registered with `setOnClickListener(this)`, otherwise the new case never runs.

For deletion, `parseActionType` currently calls `mList.remove(mList.get(mList.size() - 1))`. That is remove-by-object, which drops the first element equal to the last one. With repeated digits, an earlier entry gets removed, so the visible input order changes. Removing by index, `mList.remove(mList.size() - 1)`, always drops the tail. The `mList.size() > 0` guard still protects against an empty list. A test should enter a sequence with duplicates, such as 1, 2, 1, press delete, and expect 1, 2 with `updateUi` reflecting it. It should also check that delete on an empty list is a no-op.